The support chat client keeps using the first device id it reads, for as long as the process lives. If the stored id changes later, requests still carry the old one until the app restarts. Each request should send whatever device id is stored at that moment.

Today `deviceId()` memoises into a static volatile field. On the first call that succeeds, it stores the value from `new app.camera.ActionHandler2(6).a()` and returns that field from then on. A `RuntimeException` or `LinkageError` from that call returns null without caching, so calls made before a context exists can still recover later. The cache is the problem: once a value sits in the field, a changed or reset stored id is never seen again. I could add an invalidation hook, but the stored id can probably change from places that do not know about this class. Reading the store on every call is simpler and is probably cheap, so I will drop the field and return the read directly. I keep the same catch, which still returns null.

Startup also has to assign `ApiClient.context` and the real `versionName` early in `MainActivity.onCreate`, so the read has a context before the first request. A test should check three things: changing the stored id between two calls changes what `deviceId()` returns; the method returns null when the read throws; and a later call succeeds once a context is available.